If the details dialog is stopped while its attribute configuration is still loading (the app goes to the background, for instance), nothing appears when it comes back. The additional-attribute details stay empty until the dialog is reopened. The dialog should finish loading and show the details after it resumes.

Today the dialog pushes its additional attributes into detailsContainer through loadAdapterData, which runs once a config fetch, started by filterAttrs(elements), completes. The comment I'm writing records that onStop cancels that fetch. It probably disposes or clears compositeDisposable, which is worth confirming. If the fetch is cancelled before it delivers, loadAdapterData never runs, and nothing restarts it on resume. So I'll track binding with an attrsBound flag set in loadAdapterData, and in onStart re-run filterAttrs(elements) when the view exists, nothing is bound yet, and compositeDisposable.size() is zero.

Restarting in onStart rather than onResume matches the onStop that cancels the fetch. Checking the disposable count avoids a duplicate fetch on the first start, when one is probably already in flight. This depends on onStop clearing the container rather than disposing it for good, and I still need to check that. The null check on detailsContainer covers onStart running before the views are bound. A test should stop the dialog mid-fetch, restart it, and assert the attributes get bound exactly once.